The player data fields have misleading names. Music is stored in `hasWon` and vibration in `hasItem`, and the other fields are similarly misnamed. Anyone working on the settings menu has to remember which odd field means what. The fields should be named for what they hold, so the settings code reads plainly.

Right now `SettingsMenu.loadSettings` copies `playerData.hasWon` into `soundOn` and `playerData.hasItem` into `vibrationOn`. `toggleSound` and `toggleVibration` write back to those same two fields. A comment exists only to explain the mapping. The underlying problem is in `PlayerData`: `hasWon` holds music-on, `hasItem` holds vibration, `soundOn` actually means hard loot, and `vibrateOn` is the cheat key. The ints are also mislabelled (`score` is the level index, `rank` is points, `coins` is lives). I'm renaming them all to `musicOn`, `vibrationOn`, `hardMode`, `cheatsEnabled`, `levelIndex`, `score`, `lives`, `menuEntry` and so on, rather than adding more explanatory comments.

Because this is a rename, every reader has to move with it: the settings menu, the level and controller code, and the settings test. Some of those are probably elsewhere too, so I'll let the compiler find them. The saved record must stay compatible, so `toByteArray` and `fromByteArray` keep the same order and types. The test should pin that toggling both settings persists `vibrationOn` false and `musicOn` true through record 1.